The hot-fix hooks in our Android classes still invoke the replacement through `accessDispatch`, but the hook entry point callers must now use is named `dispatch`. Every guarded method in the shared-preferences wrapper, and in the other classes carrying these hooks, still uses the old name. Until they switch, those classes will not build against the renamed hook API. Each call should use the new name. Class and slot numbers, argument packing and return handling must stay exactly as they are, so existing hot-fixes keep matching the methods they target.

Every public method in `ZTSharePrefs` opens with the same guard. It asks `PatchDispatcher.getPatch(1871, n)` for a hook. If one is registered, it calls `accessDispatch(n, args, receiver)` on it and returns the result, or returns early for void methods. Otherwise it falls through to the real `sharePrefs` logic. Slots run from 1 for `getInstance` to 18 for `commitData`. The slot passed to `getPatch` always matches the one passed to the dispatch call. `getInstance` is static, so it passes `null` as the receiver, and every other method passes `this`.

The need is a naming change and not a behaviour change. The method on the object `getPatch` returns is meant to be called as `dispatch` now. `accessDispatch` is probably going away, or already has, so every call site has to move. Otherwise the build breaks at each of the 18 guards here, and at the many more in other classes such as the bus order activity, the select-through fragment and `TransferCityModel`.

I'm doing a strict one-for-one rename of the method name at each call and touching nothing else. The repeated `getPatch` calls suggest a tidier shape: look the hook up once into a local, or add a helper that does lookup and dispatch together. That would change every guard's structure and every class's layout, though, while any tooling or convention that expects this exact guard form would still need checking. It would also hide the rename inside a refactor. Keeping an `accessDispatch` alias on the hook type would spare the call sites, but it keeps two names for one thing, so I'd rather move every caller.

The argument packing has to come through unchanged, because a registered hot-fix decodes the array by position and type. `getInt`, `getLong`, `getFloat`, `putInt`, `putLong` and `putFloat` box their primitives as `Integer`, `Long` and `Float`. `getBoolean` and `putBoolean` pass the flag as a `Byte` of 1 or 0, not a `Boolean`, and the comment in `getBoolean` says so for both. The return casts also stay as they are: `(Integer)` for `getInt`, `(Long)`, `(Float)`, `(String)`, `(ZTSharePrefs)`, and `Boolean` unwrapped with `booleanValue()` for `getBoolean` and `contains`. `getObject` keeps its `(Object)` cast. The `null` receiver for the static `getInstance` must survive too. The same care applies to the anonymous `Handler.Callback` in the fragment and the text watcher in the activity, which pass the inner instance as `this` under their own class numbers.

Beyond the code, the `TransferCityModel` Javadoc says the same slot goes to both `getPatch` and `accessDispatch`, so its wording should follow. Any other comments that name the old method need the same update. A project-wide search for `accessDispatch` should come back empty afterwards, apart from the hook type itself if an alias is kept there.

A test should pin down that, with a hook registered for a given class and slot, `dispatch` receives the same slot number, argument array and receiver as before. A boolean should arrive as a `Byte`, a `long` as a `Long`, and `getInstance` should pass a `null` receiver. The hook's return value should come back through the method's cast. With no hook registered, each method should still reach `sharePrefs` and behave as before. Beyond that, the fact that the build compiles cleanly is the main check.